The visibility-based edge router only accepts a vertex map whose values are the abstract visual item base class. Callers that hold their placed vertices as plain visual items cannot hand that map to it. This blocks the edge routers that work from such maps, such as a piecewise router that goes straight where nothing is in the way and bends around blocking items where something is. The router should take any visual item implementation. Its routing must stay exactly as it is: the same obstacle detection, border connection points and spline paths.

Right now VisibilityEdgeRouter holds its vertex map as Map<V, AbstractVisualItem>, and the constructor demands exactly that type. The reduced-bounds map is keyed by AbstractVisualItem. Both edge loops pull AbstractVisualItem values for each endpoint, and getConnectingPoint takes two AbstractVisualItem arguments. Going through those uses, the router only ever asks an item for getBounds() and getPosition(). That covers shrinking each item's bounds by epsilon on every side, checking whether a centre-to-centre line crosses a reduced rectangle, collecting the full bounds of blockers, and intersecting the centre line with item1's bounds. Nothing depends on the abstract class itself.

The pressure comes from the new routing layer. The EdgeRouter interface is written against Map<V, VisualItem>, and PiecewiseEdgeRouter passes that map straight into new VisibilityEdgeRouter<V, E>(vertexMap, g) and then calls getEdgePaths(). Java generics are invariant, so a Map<V, VisualItem> is not a Map<V, AbstractVisualItem>, and the code will not compile until the router's types line up. The other new routers already call these methods on VisualItem: StraightEdgeRouter calls getPosition() and getBounds(), and CenterEdgeRouter2 calls getPosition(). So the interface exposes what I need.

I could type the constructor as Map<V, ? extends VisualItem> for extra flexibility. But every caller I know of already holds Map<V, VisualItem>, and a wildcard would only spread bounded types through the fields and loops. Keeping the abstract type and casting at the call site is worse: the cast is unchecked and fails for any implementation that does not extend the base class. I will switch every occurrence to VisualItem: the field, the constructor parameter, the reduced-bounds map and its HashMap, the loop variables, the Map.Entry types in both blocking checks, and getConnectingPoint's parameters. The algorithm itself stays untouched.

There are a few edge cases, and I want their behaviour unchanged rather than fixed in passing. getConnectingPoint still returns null when item2's position lies inside item1's bounds, as its comment says. The reduced-bounds map is keyed by the items, so it now relies on whatever equals and hashCode the VisualItem implementations provide. If two distinct items compared equal, one obstacle would silently drop out. That is probably fine if implementations use identity, but it is worth a look. The epsilon shrink of 1.0 on each side produces a non-positive width or height for items of 2 units or less. That is how it behaves today, and I am not changing it.

Anything else that constructs VisibilityEdgeRouter with a Map<V, AbstractVisualItem> will stop compiling because of invariance. I need to search the project for such callers and convert their maps to VisualItem values. That is cheap wherever the map is built locally. The layout code that produces the vertex map probably needs the same widening; the new VertexInfo in the placement package already holds a VisualItem. AbstractVisualItem presumably implements VisualItem, so existing instances still fit into the widened map.

A test should build the router from a Map<V, VisualItem>, ideally with an item type that does not extend AbstractVisualItem, to prove the widening really holds. It should pin down three results. With no obstacle, the path is straight and both ends sit on the item borders where the centre line leaves the bounds, not at the centres. With a third item squarely between two connected items, the path avoids that item's reduced rectangle, and its corner points lie on the full outline. An edge whose line only grazes an item's border is not treated as blocked.